String-concatenation helpers are scattered across several classes all named MessageFormatter, in different packages, each with differently named methods for the same job. Callers such as QuickOpenCallback should use one shared helper, so that appending text through a StringBuilder behaves the same everywhere and is easier to maintain.

Today QuickOpenCallback imports app.text.MessageFormatter and calls its concat with the chapter content, "\n" and a fresh StringBuilder when info.content lacks a trailing newline. Other callers reach different MessageFormatter classes under app.format, text and format, through concat, appendAndBuild, join, buildUrl and format. Those names probably cover two or three operations that differ only in the order the arguments are appended to the builder. I am consolidating them into ExposureBuilder, which offers concat, build and format, and switching every caller. Here that means changing the import and the single concat call.

I keep the argument order and the newline check untouched, so quick-open still appends exactly one "\n". The other sites, such as PayChapterDownloadTask, Navigator, RechargeUtils and ShortNativeFragment, need the same swap. For each one I have to check whether the old method appended in the same order as concat or as build, and match it. A test should check that concat("abc", "\n", new StringBuilder()) returns "abc\n", and that content already ending in a newline stays as it is.